The listener fields on ViewCallbacks and the class behind them carry names that say nothing true about their roles. The tapped-link handler is called a "gesture" handler, and the load-error, page-change and first-render callbacks are named after scrolling, a viewer ref and search. Rename them so each name says what the callback does, so readers are no longer misled.

PageGestureListener walks the link areas of the tapped page. The first area whose rect contains the tap wins and counts as handled even when no handler is set. It reads djvuView.listeners.gestureHandler and, if that is non-null, takes the PdfView from handler.view. The class's own doc comment already calls it the link handler of one load, yet its name is GestureHandler. ViewCallbacks has the same problem: scrollListener is documented as "told when loading fails", searchHandler as "told when the document is first drawn", and viewer has the type ViewerRef. I'm renaming the class to LinkHandler and the field to linkHandler, and on the other callbacks I change names and types while keeping their behaviour. The class stays in the gesture package.

In this file the change is only the import and the local variable's type and field name. The null check and the tap-precedence rule stay as they are. Every other reader also has to move to the new names: PdfView's onLoadError, onBitmapRendered, its page-change path, and the DocumentLoader fields and constructor. Any remaining users elsewhere still need a look. This is a pure rename, so a test should pin down that a tap inside a link rect still goes through the handler when it is set and is still consumed when it is null.